The registration config and base classes are moving from Java-style getters to Kotlin properties, so RegisterNameFragment's calls to `isGender()` and `isEmail()` on the session config no longer compile. The name step should keep choosing the gender, email or password step exactly as it does now.

After the name step, the fragment reads `viewModel.session.config`. It goes to the gender step when `isGender()` returns 1. Otherwise it goes to the email step when `isEmail()` returns 1. Otherwise, including when the config is null, it goes to the password step. The config type now exposes `isGender` and `isEmail` as properties instead of functions, so these call sites break. Sibling classes are being changed in the same way: `bindingVariable`, `layoutId` and `viewModel` become overridden properties, and `getViewModel()` becomes `viewModel`.

The fix is to read the properties with the same `?.` and `== 1` comparison. That keeps gender ahead of email, keeps null leading to the password step, and means values other than 1 still disable a step. I'm not adding a wrapper getter, because the whole codebase is moving to property syntax. I also leave the mixed use of `config` and `viewModel.session.config` as it is. Other readers of these flags probably need the same edit. A test should check all four routes: gender=1, email=1 only, both 0, and a null config.